ContentActivity still uses the old helpers for two things. It turns the tweet author's user id into a Long, where a missing or unparsable id must give 0. It also writes the trend-log fields into the tracking params. Other parts of the project have moved to a different string-to-Long conversion and a different way of serializing TweetTrendLogBean. This screen needs to follow suit so it keeps compiling and keeps reporting the same values.

Right now getUserId() reads presenter.getTweetContainerBean()?.tweetBean?.user?.userID and converts it with toLongOrZero from the toolkit ext package. The KDoc promises that a missing or unparsable id becomes 0. The tracking-params builder puts the container type, sm_type, sm_id and data_source. It also calls TweetTrendLogBean.CREATOR.toParams(this, ...), which goes through the Parcelable CREATOR to reach the params helper. Elsewhere the project now uses toSafeLong as the null-tolerant conversion and calls toParams directly on TweetTrendLogBean. Probably toLongOrZero and the CREATOR-hosted toParams are gone or deprecated. I'll switch this file to the new import and both call sites rather than adding local shims.

The edge cases are a null chain anywhere from the container down to userID, plus an empty or non-numeric string. I still need to confirm that toSafeLong keeps returning 0 for all of these and not null, because the KDoc and the Long return type depend on it. I also need to check that the direct toParams writes the same keys and tolerates a null trend-log bean the way the old call did. A test should check getUserId for null, garbage and a valid numeric id. It should also check that the params map still contains the trend-log keys.